When a user picks a photo from the album (or takes one) while publishing a circle topic, the picture shows in the grid, but the topic is published without it. Images selected through the grid should actually be uploaded with the post.

The public constructors of OrderGridAdapter take a Collection<String> from the caller, but they hand only the max count and the small-image flag to the protected constructor. The collection is dropped. The grid draws the selected pictures from Bimp.tempSelectBitmap. After a capture, an album pick or a preview deletion, update() only calls notifyDataSetChanged(). So the caller's collection, which is probably what it uploads from, stays empty. The selection reaches the screen but never reaches the upload.

I will keep the passed collection in a field. In update(), I will clear it and refill it with getImagePath() of each ImageItem in Bimp.tempSelectBitmap, so it matches the selection exactly, and deletions are covered too. The protected constructor gets no collection, so I null-check the field. A test should publish a topic after picking a picture from the album and assert that the posted "tp" message's url was actually uploaded.